In the visitor photo screen, the code that builds an image entry for the document image list names its local `AddImage` object `list`. That is misleading: it is a single image record, and it is added to `docImgList`, which really is a list. Anyone reading or changing this code has to stop and work out which "list" is which. The entry should be named for what it is, with no change in behaviour.

In `AddVisitorPhotoActivity` there are two places that create an `AddImage` and fill it in. One uses the file name, path, size, thumbnail path and thumbnail name from a picked or captured document image. The other is the save path, where the size comes from the file under the NPAV_SECURITY_IMG folder. Both hold the object in a local called `list` and then call `docImgList.add(list)`. The code works, but the name makes a single record look like a collection, right next to a real collection, so the add call reads oddly.

I'll rename the local to `addImage` in both places so the name matches its type and role. Each is a local inside its own block, so the rename stays inside that block. I'll keep the setter calls, their order, and what happens afterwards exactly as they are, including `mAdapter.notifyDataSetChanged()` in the first block and the `FileNotFoundException` handling around the second. I'm not pulling the repeated setter sequence into a helper either. That would be a larger change, and the two blocks work out image size differently.

This is part of a wider cleanup of misleading names. For example, the search list adapter is dropping `visitorlist` in favour of `visitor` for a single row item. A unit test adds nothing here, because behaviour doesn't change. What matters is that the activity compiles and that adding or capturing a photo still adds one entry to `docImgList` and refreshes the adapter.